The sign-in profile step (MAChangePhotoScreen) should pre-fill its Mobile field with the mobile number already saved in the user's profile. Otherwise users cannot see what is on record and may overwrite it or enter it again. A test should fix this behaviour.

After sign-in the flow opens MAChangePhotoScreen, where the user can type phone numbers and save them with Done. The existing test covers a typed work phone reaching the server through users/{id}.json. Nothing yet checks that a value the server already holds comes back into the form. I want a test that fails if the Mobile field (edit_mobile_phone_txt) stays empty while the profile has a mobile. If the screen does not fill it yet, the screen's loading code needs a fix too. I still need to look at how it reads the profile.

For the test, I seed the data the way the real backend holds it. That means setProfileSection on Ann's "overview" section under "Basic info", with "mobile" set to 555-0100, before signIn. I then build the activity from the intent the launcher started via SignedInRun.nextStarted and compare the field's text exactly. The seeding has to come before sign-in, because the screen probably reads the profile at startup. If the load runs in the background, the check may need to wait for it.